The two ad-readiness flags are crossed. The result of the "cbad" downloads sets payAdReady, and the result of the "payad" downloads sets cbAdReady. The cb flag can also read true after a download that failed. Code that checks these flags before showing an ad can show the wrong kind, or try to show an image that is not there. Each flag should reflect only its own ad type, and the cb flag should be true only after a real successful download.

Right now the "cbad" branch writes AdManager.payAdReady in two places. One sets it from adCreate inside the download loop, so it becomes true whenever a download is attempted, even a failed one. The other sets it to false when the key is missing. After the "payad" branch, the shared adCreate value goes into AdManager.cbAdReady. The comments already admit the swap, so the cause is simply crossed assignments plus a flag tied to an attempt rather than a result. I'll point each branch at its own flag. In the "cbad" loop I'll set cbAdReady from whether cbAdPath is non-empty instead of from adCreate. That path is only extended in the branch that appends savePath_cb and calls setCbAdPath, which is probably the success branch, so a non-empty path means at least one image actually landed. The trailing assignment becomes payAdReady = adCreate.

An empty "cbad" array still leaves cbAdReady at its earlier value, and the broadcast after both flags stays as it is. Readers of the two flags elsewhere probably assume the intended meaning, but I should check them. A test should feed responses with only "cbad", only "payad", a missing "cbad" key, an empty "cbad" array, and a failing cb download. It should then assert each flag on its own.